ServiceDescription.Write(fileName) silently swallows any exception raised while writing. A failed write leaves a truncated or broken file, and the caller is never told. Writing to a file should report failures to the caller while still closing the writer every time.

Right now Write(String fileName) calls Write(writer) inside a try block with an empty catch of type exception, and a finally that closes the writer. Any failure of that type is discarded, so callers think the write worked. The doc comment even says this out loud. The cause is that empty catch. Logging inside the catch would still hide the failure from callers, and wrapping the error would change its type for no gain. The fix is to drop the catch clause and keep the finally, so writer.Close() still runs and the original exception passes through. Once nothing else in the file references the system.exception import, I can remove it.

I also need to rewrite the comment to say failures reach the caller. Any callers that relied on the silent behaviour need a look, since they may now see exceptions they never handled. One edge case: if Close() itself throws inside finally, that exception would replace the original one. I am leaving that behaviour as it is.

A test should make Write(writer) fail and check two things: the exception reaches the caller, and the writer is still closed.